The hobbit structure generators are hard to read and maintain. In this house generator, the stair, painting, item-frame, furnace and inverted-stair helpers take a parameter named `direction` that hides the class field of the same name. One `direction` therefore rotates the position and the other chooses the facing, and only comments explain which is which. The spawn calls also carry a needless cast and import, and one item-frame call sits in a pointless scope block. I want these cleaned up so each name means one thing. Generated structures must stay exactly the same in every rotation.

In this generator every placement helper turns local coordinates into world coordinates using the field `this.direction`, with 14 minus dx or dz in the rotated cases. `placerEscalier`, `placerEscalierInverse`, `placerTableau`, `placerCadre` and `placerFour` also take a last int argument that is named `direction` too. Inside those methods the bare name refers to the parameter. So the position comes from `this.direction` and the metadata, or the painting and frame facing, comes from the parameter. The code works, but a reader has to notice the shadowing. The existing comments exist mainly to warn about it, for example "The parameter direction hides the field here".

The root problem is naming, not logic. I will rename the parameter in all five helpers to `face`, which says what it controls. After that, the bare `direction` inside a helper can only mean the field. The rotation expressions already write `this.direction` explicitly, so they stay valid without edits. I also considered renaming the field instead. That would touch every rotation expression and every call site in `generate`, which pass values such as `(direction + 1) % 4`. Renaming only the parameters is far smaller and leaves callers alone. Once the names no longer clash, the warning comments can go. I keep the useful note that each inverted-stair value is the `placerEscalier` value plus 4, and I reword the painting comment to talk about `face`.

The rename must change no value. I will check each mapping against its current form. The inverted stair gives 6, 5, 7 or 4. The normal stair gives 2, 1, 3 or 0. The furnace gives 2, 5, 3 or 4, written with flag 2. The painting and frame shift the anchor by one block on the `face` side and are built facing `(face + 2) % 4`. Every use of the old parameter has to become `face`. If I miss one, it quietly falls back to the field and changes the orientation.

Two small tidy-ups go with this. The spawn call `func_110161_a((IEntityLivingData)null)` can take a plain `null`, and then the `IEntityLivingData` import is unused. Dropping the cast is only safe if that method has a single overload with a reference parameter. That is probably the case, but I need to confirm it compiles. The other generators use the same call: the tavern, houses 1 to 3 and the animal pen. They should get the same treatment so the package stays consistent. In the tavern, the parameters named `meta` are really facings as well and should be renamed to match. The "cadre1" block builds an `ItemStack` in a local variable that is used only once, so I will inline it with identical constructor arguments and drop the braces.

None of this should change the output. The hobbit still spawns at x + 7, y + 2, z + 7. The painting and frame offsets are unchanged, and `func_147465_d` still runs with flag 0.

For testing, the strongest check is to generate this house once for each of the four rotations. Then I compare every block id, every metadata value, and the position and facing of every painting and item frame against the current output. Every rotation matters, because mixing up the field and the parameter would show in any build where the two values differ, including the unrotated one. A build that compiles without the cast also confirms that the null argument resolves unambiguously.